Opening the resale screen when the event has no tickets crashes the fragment, because the code reaches for the first ticket's order id whether or not one exists. With no tickets, the screen should still set the access token and simply not start the resale web view. It should not crash.

Today the view builds its presenter by calling getEventTickets().get(0).mOrderId. That throws when the ticket list is empty. Once past that, TmxResaleSdkPresenter.start sets the access token through ResaleSdk.setAccessToken. Then, on API 24 (N) and up, it calls startResaleWebviewWithOrder with whatever order id the model holds. My fix is to let the view pass a null order id when the list is empty. The presenter then gates the web view on both the API level and a non-null order id, so the token is still set first. I'd rather keep that decision in the presenter than have the view skip creating the presenter. That way the token setup and the existing below-N behaviour stay in one place.

The edge cases are an empty list and a ticket whose mOrderId is itself null. The presenter check covers both. I should probably also check that TmxResaleSdkModel accepts a null order id. Tests should pin down three things. With a null order id the token is set and no web view starts. With an order id on N and up, the web view starts. An empty ticket list no longer throws.